The car detail price and brand header has two display bugs. When a car has neither a discount nor a guide price, the struck-through original price stays visible, probably as an empty or stale line, even though the code deliberately hides it in that case. The brand line also drops only the first missing part, so a car missing two of brand, type and swept volume shows the literal word "null". The original price should stay hidden when the code hides it, and every missing brand part should be left out of the brand line.

In showCarPriceInfo the branches choose what goes into originalPrice. With a discount it shows dayPrice struck through. Without one it shows guideDayPrice when present, and one branch sets originalPrice to GONE. After all branches, though, the method unconditionally sets originalPrice to VISIBLE, so that GONE never takes effect. I am moving the VISIBLE call to the top of the method. Visible becomes the default and any branch can still hide the view. I could instead add VISIBLE calls in every branch that shows a price, but that repeats the call and is easy to miss when a branch is added later. originalPrice2 should still be hidden on every path, so its GONE stays at the end, and I am updating the comment to match.

In showCarBrandInfo the if/else chain checks sweptVolum, then type, then brand, and stops at the first null. With two nulls, Java string concatenation writes "null" into the text. Adding cases for every combination would mean eight branches. Instead I go through brand, type and sweptVolum in that order, skip the nulls, join the rest with a single space, and always add the two trailing spaces the comment describes. If all three are null the text is just those two spaces. Only null is skipped, not empty strings, which matches the old checks. An empty type would still leave an extra space. I accept that for now.

Tests should check that originalPrice ends up GONE on the no-discount, no-guide-price path and VISIBLE on the other paths, and that originalPrice2 is always GONE. For the brand line they should cover all present ("A B 1.6L  "), each single null, two nulls with no "null" in the text, and all null.